The habit repository contract returns types with unclear names (g.b.m and g.b.b_2), so callers can't tell what they get back or use ordinary RxJava operators on the results. Finding, saving and deleting a habit should return standard RxJava single-value and completion types, so the repository reads clearly and can be tested end to end.

Today TrackableRepository declares findTrackable as returning m<Habit>, and saveTrackable and deleteTrackable as returning b_2, all imported from g.b. The names say nothing about what they are. The implementation already imports io.reactivex.Completable but still builds findTrackable from g.b.m with short operators like h and l. I'll change the interface to Single<Habit> and Completable. I'm not adding a wrapper or alias for the old types, because that would keep the unclear names around.

TrackableRepositoryImpl has to follow. Its findTrackable mapping becomes map with subscribeOn(Schedulers.io()), and it calls the DAO methods by their readable names. Every caller of findTrackable, saveTrackable and deleteTrackable still needs a check. The lookup fails with IllegalStateException when there is no trackable, and with NoSuchElementException when there is no schedule entry. Those failures should arrive as Single errors and not be thrown at call time. A Robolectric test on an in-memory Room database should save a GOOD habit with a weekly phase, a step and a reminder. It then reads the habit back with blockingGet and checks the name, type, start date, phase, steps and reminders.